Calling _this() on our CORBA skeletons and tie classes changes the object that _this_object() handed back: it loses its delegate. Anything else holding that reference can then no longer use it. _this() should return the narrowed reference and leave the original object untouched, in every skeleton and tie.

Each _this() and _this(orb) method gets a reference from _this_object() and narrows it with the Helper. When narrow returns a different object than __o, the method casts __o to ObjectImpl and calls _set_delegate(null) on it. As a comment in one tie says, that new stub shares the delegate of __o. Nulling the delegate on __o does not help the returned stub. It only breaks __o, which the ORB or other callers may still hold; that is probably the case, but it needs checking. The cast also assumes __o is an ObjectImpl.

I am dropping the whole conditional rather than guarding it more tightly, because nothing needs it. When narrow returns __o itself, the behaviour stays the same. The same block appears in every generated POA and POATie, including EMCorbaXMLDistributorPOA, so all of them change together, and the now-unused ObjectImpl imports go too. A test should check that after _this(), the object from _this_object() still has a working delegate.